The expense history tab in the expenses screen is backed by a fragment named CostOfProductionFragment2. The name says nothing about what the fragment does, and it is easy to confuse with CostOfProductionFragment, the add-expense screen. I want the class renamed to say that it shows expense history, with no change in behaviour.

Today ExpensesTabActivity builds two tabs. The first is a CostOfProductionFragment for adding expenses. The second is a CostOfProductionFragment2 that gets an "elnoTor_id" bundle argument. That second class only lists a crop's expenses as an HTML table in a WebView, or shows an empty-screen message when there are none. The "2" suffix hides this and suggests it is a variant of the add-expense screen. The class will be named ExpenseHistoryFragment, which matches the local variable expenseHistoryFragment that the activity already uses.

This is a pure rename. Every reference has to move with it: the import and the construction in the activity, the class's own TAG, the LoadExpensesTask field that holds the outer instance, and ExpenseDateComparator, which uses the inner LoadExpensesTask type. Any remaining references in layouts, proguard rules or analytics screen names probably need a search too. Since TAG is built from getSimpleName, any log or analytics output that uses it will change, so that should be checked. A test should confirm that the history tab still gets its elnoTor_id and still loads its expenses.